On the voucher publish screen, a freshly picked picture counts as ready even though its upload hasn't finished or may fail. A voucher can then be submitted without a valid image URL. Submitting should stay blocked with "请选择一张图片" until the upload succeeds.

In FaBuDaiJinJuanActivity, once a picture is picked, the code shows the bitmap, sets HaveChooseImage to false and calls PostImageView to upload it. The submit path probably treats a true HaveChooseImage as "no usable image yet" and shows "请选择一张图片". Clearing the flag at pick time opens a window where the publish button goes through while imageUrl is still empty. It also goes through when the server answers with a non-zero code. I want the flag to reflect a finished upload, not a selection. So picking sets HaveChooseImage to true, and the upload callback clears it only when code equals "0". On any other code it keeps the existing showToast(msg) and leaves submission blocked, so the user has to pick again.

VoucherTest should pin down both halves. Right after picking, pressing title_right_text must still toast "请选择一张图片". After that, the test waits until the activity's imageUrl field equals the key the upload returns. For that, pickPicture probably needs to return that key, so the helper needs a look. The rest of the publish flow then runs unchanged.